The immersive video activity in the player code hard-codes orientation values: it passes 4 or 1 when requesting screen orientation, and it compares the current configuration's orientation against 1 when working out the video height. A reader has to already know, or look up, what these numbers mean. Make these spots read clearly, with no change in behaviour, so future edits are less error-prone.

Right now, after loading the play data, the activity calls super.setRequestedOrientation with 4 when orientationMode is 0 and 1 otherwise. The comment above that call already explains that 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. Separately, the height calculation returns defaultVideoHeight whenever getResources().getConfiguration().orientation is not 1, where 1 means Configuration.ORIENTATION_PORTRAIT. Both literals are correct. The risk is that two families of constants share the value 1 with different meanings (ActivityInfo for requests, Configuration for the current state), so a bare number invites mixing them up.

I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT, and import both classes. The call deliberately keeps going through super, so the override that routes requests to the player is still skipped. The values are identical, so behaviour does not change and no test is needed beyond confirming that the code compiles. Other uses of literal orientation numbers in the project probably exist and may be worth the same treatment separately.